The network helpers leave HTTP connections open. Once sendRequest has opened its connection, it never releases it, whether the request succeeds or throws. When getBitmapFromUrl fails to download an image, it moves on to the next attempt without closing the connection it opened. Over many events and image retries this can pile up open sockets. Both paths should release their connections properly.

In sendRequest, conn is declared without a value and assigned inside the try. Nothing ever calls disconnect on it. The only handling is the catch, which passes the exception to PushInsider.instance.logException, and then an InsiderResponse is built from responseText and responseCode. I want the connection released on every exit. So I initialise conn to null and add a finally block that disconnects when it is non-null. The null check covers failures that happen before the connection is assigned. Because disconnect runs in finally, it happens after the response has been read inside the try, so the returned InsiderResponse is unaffected.

In getBitmapFromUrl, connection is currently local to the try, so the catch cannot reach it. I move the declaration above the try as null. In the catch, I disconnect it when non-null, before the recursive retry that runs until imageRetryCount reaches 3. That way each failed attempt closes its own connection before a new one is opened. I leave the success path as it is. A test should confirm that a throwing request still returns an InsiderResponse, and that a failing image URL disconnects each attempt's connection.